The Mine page has a schedule row, but tapping it does nothing. Only the travel row responds today. Tapping the schedule row should open the schedule calendar, so users can get to their schedule from the Mine page.

MineFragment exposes only onClickTravel, which launches mineViewModel.forcePorsche with a WebPageOpener. The generated FragmentMineBindingImpl wires only the travel row (bound view 1) to the page. The schedule row, tag 4 in the layout, has no handler on the fragment, so the binding has nothing to call. I am adding onClickSchedule to MineFragment. It opens ScheduleFragment through IntentStarter(this).startFragment. Unlike the travel handler, this needs no coroutine and no view-model round trip, because opening a local fragment has no async step. The layout needs an onClick on the schedule row pointing at page.onClickSchedule.

The binding then has to grow. mapBindings goes from 4 to 5 views, an mboundView4 field is added, and a second listener stub, OnClickListenerImpl1, gets attached inside the same dirty-flag block as the travel listener. When page is null, both listeners stay null. A test should check that tapping tag 4 starts ScheduleFragment and that the travel row still calls onClickTravel.